The withdrawal screen has four faults. Once an amount has two decimals, such as "12.34", the whole-number part can no longer be edited. Deleting the 0 from "0." leaves a lone point, and pressing withdraw then crashes the app. Tapping withdraw twice quickly sends two withdrawal applications. Closing the screen before the user-info request answers can also crash. The whole-number part should stay editable, and a lone point should get the normal "请输入提现金额" prompt. One tap sequence should produce at most one application in flight, and a late answer should be ignored.

The amount field's InputFilter looks at dest. Once dest contains a point, it takes the substring from the point onward and returns "" when that substring has length 3. It never checks where the new text goes. With "12.34" in the field, typing a digit in front of the point is also refused, so the user cannot change 12 to 112 without deleting the decimals first. I plan to keep the two-decimal rule but apply it only when dstart is past the point's index. Input at or before the point then lands in the whole-number part and passes, and further decimals are still blocked.

The submit path parses amount with Float.parseFloat and compares it to 500. The filter turns a leading point into "0.", but deleting that 0 leaves ".", which is not empty. It passes the empty check, and parseFloat throws NumberFormatException. I will catch that exception and show the same "请输入提现金额" message as for an empty field. I prefer this to adding another special case to the filter, because the catch handles any unparsable text that reaches submit. The comparison against 500 is unchanged.

Nothing stops a second tap from firing applywithdrawal again while the first request is still open. I will add a boolean that is set just before the request is built and cleared in both onResponse and onFailure. A tap while it is set simply returns. I set it only after validation has passed, so repeated taps with a bad amount still show their messages. Disabling the button was another option, but a flag keeps the view state out of it and is reset on both network outcomes.

In the getUserInfo callback, the code writes into views such as tv_id. If the activity has been closed, its bound views are probably already null, which makes the late answer crash. I will return early when tv_id is null. That one check works as a signal that the screen is gone, without touching each view separately.

Tests should cover these cases. Entering "." (by removing the 0) and submitting shows the amount prompt without crashing. Two quick taps with a valid amount send exactly one applywithdrawal. A digit can be inserted before the point of "12.34", while a third decimal is still refused. Finishing the activity before getUserInfo answers does not throw.